Two problems show up in API call tracing. The time a call holds a pooled connection is not recorded correctly when the connection is released. Non-200 responses can also race with end-of-call reporting, so an event can be reported twice or lost. Both should be reliable.

In connectionReleased the listener calls stats.endFragment with the name "connectionReleased". The fragment it should close is the one opened when the connection is acquired, which is probably started under the name "connectionAcquired". With a mismatched key, endFragment most likely finds no open fragment, so the connection-hold span never closes or is dropped. I will pass "connectionAcquired" so the end pairs with its start. I also need to confirm that connectionAcquired really starts the fragment under that exact string.

For non-200 codes, the response handler takes the ZakyEvent out of EventReporter.eventsByCall, marks it 11006, and reports it. The comment there relies on that removal so the later finishEvent from callEnd finds nothing and does not report the call again. The two paths run on different threads, so the removal has to be atomic with whatever finishEvent does. I will wrap the remove in synchronized on EventReporter.class. I still need to check that finishEvent and the other accessors lock on that same monitor, because otherwise the lock does nothing. A concurrent map alone would not be enough if finishEvent does a check-then-act.

Tests should pin down three things. A released connection yields a completed "connectionAcquired" fragment. A non-200 call is reported exactly once, as 11006. A 200 call is still reported by callEnd.